Every Robolectric activity test logs the trainer into the fake backend in its setup by hand. It does so with the same login call, Gson-to-JSONObject conversion and UserSession save, repeated in each class. I want one shared way to get a logged-in trainer, so the credentials and the session-storing steps live in a single place.

Today the storeTrainer setup in NutritionActivityTest calls api.loginTrainer with the fixed "trainer@example.com"/"trainer123" credentials and blocks for the Member. It then serialises that Member with Gson into an org.json JSONObject and hands it to UserSession.saveUser with the app context. MemberWorkoutPlanActivityTest, AllWorkoutPlanActivityTest, SelectMemberActivityTest, LeaderboardFragmentTest, NewWorkoutPlanActivityTest, WorkoutSetupActivityTest, DailyWorkoutActivityTest and ShareWorkoutPlanActivityTest repeat the same two lines word for word. If the session format or the test credentials ever change, every class has to be edited.

The support package already has Backend, which these tests import, so I'm giving it a logInTrainer method that does the login and the session save and returns the Member. Each setup keeps any AppProcess.fresh() call and any per-class reset first, such as SelectMemberActivity.members = null, and then calls the helper. The Gson, JSONObject and UserSession imports become unused here and go. The api and app fields may still be used by the tests themselves, so they stay. The existing tests should still see a stored trainer after setup and pass unchanged.